The auction model class still uses team-detail field names (ruby, coach, stadium, city, firstSquad, reserveSquad) for what are really an auction lot's player name, player team, acquired date, player id, participants and bids. This makes the adapters and screens hard to read and easy to misuse. The names should say what the data actually is.

The in-auction row adapter takes its date string from getStadium(), which holds the acquired date. It builds "X(Y) will be acquired by" from getRuby() and getCoach(), which are the player's name and team. It decides whether to show the bidding icon by checking containsTeam(UserSession.userId, ...) against getReserveSquad(), which is the list of bids. Nothing is wrong at runtime. The names simply describe a team's squad, not an auction lot, so every caller has to remember the mapping.

I am renaming the model's fields and accessors to playerName, playerTeam, acquiredDate, playerId, participants and bids, rather than adding aliases next to the old getters. Keeping both sets would leave the confusing names around. This adapter then moves to the new getters with unchanged behaviour. The acquired adapter, the in-auction fragment and the detail activity need the same rename. Anything that fills these fields, probably the JSON parsing or its setters, still needs a look so the data keeps landing in the right fields. A test should pin that a lot's name, team, date and bid-list check render exactly as before.